The shop-owner tests cover the owner's order list and the withdrawal of earnings, but nothing covers how a shop gets opened in the first place. The flow is as follows. A user with no membership taps 我要开店 on the Me tab and is offered SVIP first. The server refuses to open a shop without a paid membership. It also refuses an invitation code it does not hold. A paid member with a valid code opens the shop, and the first opening offers one-key stocking (一键铺货). We want a test of that whole flow against the real server. Without one, a regression in this flow goes unnoticed.

The owner test class currently starts from a user who already has a shop. It opens the withdrawal screen and waits on the `WithdrawViewModel`'s `maxMoney`, and it checks the order fragments. No test reaches `RetailCreateActivity`. So nothing checks that 我要开店 on the Me tab leads there, or that the client shows the server's refusals, or that a successful opening hands over to `RetailActivity` with the first-time offer. I want one end-to-end test in this class. It should sign in as a seeded user who has neither a shop nor a membership, and I'll name that number as a constant so its meaning is clear.

The first step goes through the Me tab, using `RetailCalls.tapMeCell` on `rel_retail_create`. That confirms the intent really targets `RetailCreateActivity`. For a non-member, that screen should hide `btnCreate` and show `btnSvip`, and I assert both visibilities. That is the "offer SVIP first" half of the behaviour.

The second step needs the server's own check, not just the client's gating. I build the screen directly with a `memberType` extra of `MemberTypeEnum.SVIP`, so the 立即开店 button is visible even though the server holds no paid membership. Then I tick `cbBtn` and submit a real code, and I expect the server's "开通SVIP会员后才能开店" toast. Forging the extra is the only way to reach the server check through the UI. Going straight to the API would skip the client's handling of the refusal, which is part of what I want covered.

To pay, I reuse what PayJobTest does. I create a member order with `createUserOrder` and `member_type=3`, then send Alipay's `alipayNotify` with `TRADE_SUCCESS` and assert its result is "1". After that, a bad code, RS999, should produce "邀请码不存在", and the screen must stay open, so I assert it is not finishing. Then the valid code, "RS" plus `RetailCalls.SHOP_ID`, should start `RetailActivity` with `first` set to true. A small `submit` helper sets the code, clicks, and waits on `ShadowToast.showedToast`. It keeps the two refusal cases short. It waits for a toast rather than a fixed delay, because the server call is asynchronous.

On the shop screen, I find the `RetailPopDialog` through `RetailCalls.dialog`. I check that its sure button reads 一键铺货 and click it. Then I wait until the `RetailViewModel` list is non-empty, and compare the list size with the total that `RetailShop goodsList` reports for the returned `shopId`. I fetch that page with pageSize=50. Reading the count from the server, rather than hard-coding it, keeps the test tied to what the backend actually stocked.

Other things change alongside this. The shop tests gain an `openShop(Intent)` overload, and their home test now goes through the Me tab's `rel_retail_normal` cell. The imports here grow to cover View, the binding, the dialog, the view model, `MemberTypeEnum` and `RuntimeEnvironment`, and the class comment now mentions opening a shop. One thing probably needs a look: whether the seeded user's state survives between runs, since paying and opening a shop change it on the server.